The photo capture screen has three problems. If the user leaves without taking a photo, the camera is never released. After tapping capture, the confirm screen appears before the photo has finished saving, so the user can confirm a file that is not fully written yet. And capturing, switching lens or toggling the flash crashes when the camera is not available. The screen should release the camera however it closes, show confirmation only once the photo is saved, and quietly ignore camera actions when there is no camera.

Right now `camera` is only stopped inside the `whenDone` callback of `saveToFile` in `showPreLayout`. If the activity is destroyed before a picture is taken, nothing stops the camera. I'll add `onDestroy`, but I can't just call `camera?.stop()` there unconditionally. Once `photoFile` is set, a save may still be in flight, and its callback already stops the camera. Stopping it early could cut the save short. So `onDestroy` stops the camera only when `photoFile` is null and leaves the rest to the save callback.

The confirm and capture layouts are currently toggled straight after `saveToFile` is called. I'll move those two visibility changes into the `whenDone` block, next to `camera!!.stop()`, so the confirm view appears only after the file exists. I should check which thread `whenDone` calls back on, since it now touches views. I also need to think about the activity being destroyed mid-save, because the callback would then update views on a dead activity. That path probably needs a closer look too.

For the crashes, `takePicture`, `switchTo` and `updateConfiguration` all use `camera!!`. I'll switch them to safe calls, and `showPreLayout` returns early when there is no camera. That early return stops `photoFile` from being set, so `onDestroy` still sees null. In `switchCamera`, `frontCamera` is still flipped and in the flash path `cameraConfig` is still copied even with no camera, which is harmless state. Tests should cover three things. Closing without capturing stops the camera. The confirm layout stays hidden until the save completes. Capture, switch and flash do nothing, without throwing, when `camera` is null.